Each connection the chat server hands off leaves its one-off port listening for good, so ports pile up for the life of the process. Stopping the server never releases its main listening port. The stop request may also never be seen by the thread that serves connections. Used ports, and the main port on shutdown, should be released.

Right now run() loops on stopServer, accepts on the main socket, opens a ServerSocket on port 0 for each arriving client, and writes that port number back. The ServerSocket is a local inside the try, and nothing ever closes it. Once the client has reconnected, or given up, the port stays bound anyway. When the loop ends, each ConnectionThread gets closeServer(), but the main socket itself is left open. stopServer is set from another thread but is not volatile, so the server thread may never see the change.

I'll declare ss before the try and close it in a finally. The finally runs on success and on an IOException alike. A null check covers an accept that fails before ss exists, and any IOException from close() is ignored. The comment in the try says the number is sent to the client, whose ConnectionThread.connect () reads it and reconnects there. I still need to check how the code waits for that client, because closing too early would break the handoff. After the loop I'll close socket too, and I'll make stopServer volatile. A test should do the handshake by hand and then check that the one-off port refuses connections.